In the text choice question, tapping the correct answer shows it marked as unselected. Tapping a wrong option marks that option selected and the correct one unselected. The marks are inverted, so learners see their right answer flagged as wrong. A tap on the answer should mark it selected, and a wrong tap should mark the tapped option unselected and reveal the answer as selected.

Right now, when index equals selectedIndex, selectOption calls markUnselected on the answer's view. For any other index it calls markSelected on the tapped view and markUnselected on optionViews[selectedIndex]. The two branches are swapped relative to what the marks mean. The diagnosis variant of the view has the same inversion in its single-mark branch, so it probably needs the same swap. There, only the tapped option's mark changes.

I'll fix this by swapping the mark calls inside the existing branches rather than negating the condition. Negating would not be equivalent, because the wrong-tap branch also marks the answer's view, and swapping leaves the comparison reading naturally. The disabling loop after the branches stays as it is, so only the first tap counts. The KDoc has to change to describe the corrected behaviour. A test should tap the answer option, which is the apple in the exercise fixture, and assert that its view isSelected. Ideally a second test would check that a wrong tap leaves the tapped view unselected.